The text-styling call sites across these composables still build their styles through a local C1.TextStyle class rather than the framework's androidx.compose.ui.text.TextStyle. This leaves the screens working against a duplicate style type that other text code cannot share. They should produce and pass the real Compose TextStyle, so styles work with the rest of the UI. Visible styling must not change.

In this lambda I build a 14-size text style with a custom font family, using the C1.TextStyle constructor with the long positional argument list and the mask 16777181. I then hand it to TextComposable.Text. The same pattern repeats in the status details, transition, label, asset list and payment screens, and some of them also call TextStyle.copy. I want each site to produce androidx.compose.ui.text.TextStyle. So I'm swapping the C1.TextStyle import for the androidx.compose.ui.text package and calling a factory, C1.TextStyles.Z_2, with the exact same arguments and mask. Copies go through C1.TextStyles.a. Keeping the argument order and the mask bits identical is the point: the default mask clears only the bits for the values passed in, so size and font must still come through.

I write the fully qualified type at each declaration. The wildcard import could collide with other names in these files, and the full name makes clear which TextStyle is meant. Other files outside these hunks probably need the same treatment, and TextComposable.Text still needs a look to confirm it accepts the Compose type. A test should render this row and check that font size 14 and the font family carry through unchanged.